An Image item still resolves its picture under the old app directory, but workspace files now live in the active workspace folder. Removing the item should delete its image from the workspace, and clicking it should open that file there rather than a missing or stale path.

Today Image builds its file path from DisplayUtils.getAppDir() plus "/image/" and the image name, in two places. In onDetach it calls ConfigFiles.removeFile on that path, and in onClick it passes the path to getFileIntent. Other code now stores and deletes workspace data through getStorageDir(), which names the active workspace folder from the "workspace" preference. For example, copyImage writes into getStorageDir() + "/image/", LinearScreen deletes its background there, and ScreenRemoveListener deletes configs there. So Image points at the wrong place. Clicking would target a file that was never written, and detaching would leave the real file behind. The deletion helper on ConfigFiles is deleteFile now, so removeFile is probably gone too.

I switch both paths to getStorageDir() and call deleteFile. Since deleteFile is static, calling it through a new ConfigFiles instance still works, and I keep that form to match LinearScreen. onClick still does nothing when imageName is empty. onDetach has no such guard, so with an empty name it would aim deleteFile at the image folder itself. I should probably check that. A test should confirm that detaching removes the file from the current workspace's image folder, and that the click intent targets that same path after the workspace changes.